The UI code looks up bitmaps and switches stages with bare numbers such as `Game.getBitmap(38)` and `Game.setStage(4)`, and the quit dialog resets its click state with a literal. Nobody can tell which image or screen a number means, and a change to the resource or stage order would quietly break things. Each lookup should name what it refers to, and on-screen behaviour should stay exactly as it is now.

In the quit dialog, all three buttons (yes, no, other games) are built with `Game.getBitmap(38)` for the normal state and `Game.getBitmap(39)` for the pressed state. The same two numbers appear in the menu, ready and scores stages. Nothing at the call site says that they are the button and button-down images. The dialog also resets `clicked = 0` every frame while reporting BTN_QUIT or BTN_RESUME by name. That makes 0 the only unnamed value of that field.

I plan to give each bitmap index a named constant on `K`, for example `K.GFX_UI_BTN` and `K.GFX_UI_BTNDW`, and do the same for logos, arrows, icons and the track background across the stages and sport classes. Stage numbers passed to `Game.setStage` become `App.GAME_MODE_*`. In the dialog I use a `NONE` constant in place of 0. I prefer this to loading bitmaps by resource name at runtime: it keeps the existing integer lookup and makes no runtime change, so each constant must equal the number it replaces. `NONE` must be 0 and must not collide with BTN_QUIT or BTN_RESUME. Comments that mention "stage 2" or "stage 4" also need rewording. A test should check that every constant resolves to its old value, and that the dialog still reports a click for only the frame in which the button fires.